On a tall phone screen, about 411 by 891 dp, the unit price screen's keypad does not fit: the bottom row holding the 0 and OK keys is cut off about halfway, below the bottom of the window. Every key must be fully visible and tappable. A regression test should guard this so the layout does not creep back.

The bottom key row ends up half outside the window. The likely cause is that the list above the keypad is sized as if it had the whole height, ignoring the header that sits above it, so everything below is pushed down by roughly the header's height. I still need to look at the layout or sizing code that sets the list's height and make it subtract the header, or let the layout give the list only the space that is left over. Only this test file changes, so whatever fix the layout needs has to be checked against it.

The test pins the screen to the w411dp-h891dp qualifier through Robolectric's Config, where I would expect the problem to show. It opens the activity with the existing open() helper and reads where R.id.button_0 sits in the window. It then checks that the key's top plus its height is no greater than the decor view's height. The failure message gives both numbers, so an overflow is easy to read. Checking the 0 key is enough, since it sits in the last row beside OK.